The codebase has two separate types for a latitude/longitude pair, Coordinates and GeoPoint. Callers, for example code that builds a route target from a start point, end up copying fields from one into the other. We want a single point type everywhere, so location values pass between features without conversion.

In DbSyncAction's default branch, the lambda casts its captured second value to Coordinates. It reads suggestion.coordinates as Coordinates, and it keeps the name from state only when that current value is non-null. Elsewhere, ActionRunnable3 already takes a GeoPoint start and rebuilds it as a new Coordinates from latitude and longitude. That duplication is what I want to remove. I am folding Coordinates into GeoPoint, not the other way round, because GeoPoint is probably already the more widely used type. The DTOs, such as PlaceSuggestion.coordinates, also need to carry GeoPoint.

Here the change is only in the declared and cast types. The null check on current and the name logic stay as they are. The cast on second is the risky part. If any caller still captures a Coordinates in that slot, the cast fails at runtime, so I need to check every place this action is constructed. Related DTO fields and constructors, such as ActionRunnable3's, need the same type change. A test should select a suggestion with and without current coordinates and confirm that the resulting name is the state value or null.